The mediation relay tests and the listener classes they exercise are written against single-letter ad SDK types and methods: a_2 for the interstitial, l for the load error, and callbacks named b, f, h, c and a. That makes the tests hard to read and easy to get wrong, because nobody can tell at a glance which callback is "loaded" and which is "closed". The listeners, the activities and the tests should use the public Google Mobile Ads names for interstitials, load errors and the standard listener callbacks. The recorded event sequences and the main-thread check must behave exactly as they do today.

Today the test drives AdLoadListener and AdViewListener through callbacks with unclear short names. On the interstitial side these are b(ad) and a(error), and the ad is shown with d(activity). On the banner side they are f, h, b and c, and errors are built with new l(code, message, domain). The listeners themselves extend classes with equally opaque names. AdLoadListener's b takes an Object and casts it to a_2 before it stores the ad on adapter.zzb and attaches the forwarder. I am moving the listener classes onto InterstitialAdLoadCallback and AdListener. That means their overrides become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the test has to call those names or it no longer compiles. The test's imports also change to LoadAdError and InterstitialAd.

I am only replacing the old names with the SDK's public API. I am not adding wrappers or aliases, because aliases would keep both vocabularies alive. The typed onAdLoaded(InterstitialAd) also lets me drop the cast in AdLoadListener. Some members keep their unclear names because they come from interfaces I am not touching, such as ps2 and c.d.b.a.a.t.c_2: banner.G(), banner.a("prize", "gold"), the RecordingRemote override g(), and the ke listener. Those calls stay as they are. The app classes AppOpenManager, HelpApp and MainActivity, along with the remaining files, move to InterstitialAd.load, AdRequest.Builder, setFullScreenContentCallback and show. The forwarder has to accept setFullScreenContentCallback, which probably still needs a look.

The tests should pin down exactly what they pinned down before. The readme example must still record "loaded", "opened", "closed", "loaded", "clicked", "event prize=gold", "opened", "closed" and "failed 3" in that order. The ordering test must still show the ad stored and relayed before the listener's g() fires, and onAdFailedToLoad with code 2 must report "failed 2". The off-thread onAdLoaded must still throw IllegalStateException from the "#008 Must be called on the main UI thread." check. I do not change any of these behaviours, only how they are reached.